The renderer base class still reads its settings through the old primary, secondary and extra accessors, but the settings type now groups these sections under new names. Subclasses such as the cyclic palette and the axis style already expect the new names. The base class no longer matches the settings it is handed, so the renderer hierarchy does not build cleanly. Bring the base class in line with the current settings API so colors, glyph styles, paints, formatted runs, the style builder and the texture lookup all read the same sections as before, with no change in behaviour.

Right now every method in AbstractRenderer reaches into `settings` through `getPrimary()`, `getSecondary()` and `getExtra()`. The primary section supplies the color array for `getPrimaryColor`, plus the style id and index table for `createFormattedRun`. The secondary section supplies colors for `getSecondaryColor`, the index table behind `getGlyphStyle`, and the style id and weight used by `createPaint` and `createRenderedRun`. The extra section only supplies a style id, both for the character properties in the style builder and for the cached texture lookup. The settings type now exposes these sections as `getDescriptor()`, `getGroup()` and `getSymbol()`, so the old calls no longer line up with it.

The mapping is one to one. Primary becomes descriptor, secondary becomes group, and extra becomes symbol. I could keep thin `getPrimary`-style aliases on the settings side and leave this class alone. But the subclasses are already moving to the new names: CyclicPalette now calls `getDescriptor().getColors()` and `getGroup().getColors()`, and AxisStyle and CmapFormat12Reader go through `getGroup()`. Aliases would leave two vocabularies for the same data, so I rename every call site in the base class instead.

Behaviour has to stay exactly as it is, so I am touching only the accessor names. The index arithmetic stays the same. `getPrimaryColor` still wraps with `%`, so a negative index still gives a negative remainder and an empty array still divides by zero, as the comment says. `getSecondaryColor` and `getGlyphStyle` still return null when the group's colors or indexes are null. They still assume the group itself is non-null. `getGlyphStyle` still wraps first and then maps through the index table to a paint index. `createPaint` still overrides the width only when the weight is greater than zero. `createFormattedRun` still guards only on the descriptor being null and does not check its index table. In the builder, the paragraph props still come from the group, the section props from the descriptor, and the char props from the symbol, each only when that section is non-null. The texture is still cached once found, and it is looked up again on the next call when no symbol section exists.

I need to be careful not to cross the mapping anywhere. For example, the paragraph note index must come from the group's style id and the section index from the descriptor's. A slip there would still compile but would quietly swap styles. The same goes for `getSecondaryColor` against `getPrimaryColor`.

Other code has to move with this. The subclasses that override the color methods are being updated alongside. I still need to check any other subclass or caller that touches the settings sections by their old names. The surrounding sweep also renames `isFirstOfParent` to `isFirstChild` in TextSpanProcessor's boundary check. I should probably search for other uses of that old name too.

A test should pin down that each method reads the right section. Give the descriptor and the group different color arrays and check that `getPrimaryColor` and `getSecondaryColor` return from the right one, with wrap-around, for example index 7 over 5 colors giving index 2. Check that a null group makes `createPaint` and `createRenderedRun` return null. Check that group indexes map through to the expected paint. Check that a group weight of zero leaves the shape's width untouched. Check that the builder takes the note index, section index and count from the group, descriptor and symbol style ids respectively. Finally, check that the texture lookup uses the symbol style id and stays null without one.